If a home-tab request fails after the user has already switched away from the home tab, the error toast in HomeFragment dereferences a null activity and crashes the app. A late reply for a fragment that is gone should be dropped quietly, and the app should stay on the tab the user picked.

Today the error handler in HomeFragment shows its toast through getActivity().getApplicationContext(). That covers both the ConnectException branch, which reports "连接不到服务器", and the general path after it. Once the fragment is detached, getActivity() is null, so a failure that arrives late throws. An example is the meals tile's manager check failing because there is no server. The view teardown already stops mAutoPlayManager and unregisters from EventBus, but it leaves in-flight OkGo requests alive.

I'll do two things. In the teardown I'll call OkGo.getInstance().cancelTag(this) so requests tagged with this fragment are cancelled. This assumes the requests are tagged with the fragment, which I still need to check at the call sites. Cancelling alone doesn't close the gap, because a reply already queued before cancellation can still land. So the toasts will use App.getContext(), which doesn't depend on being attached.

A test should stop the server, tap the meals tile, switch to the user tab, let the calls and the main looper drain, and then assert that the user fragment is still the one showing.